When a new Matter device is commissioned through Google's commissioning flow, the app's commissioning service reads the relay access token and the target instance from shared preferences, but the setup screen never writes them. The service therefore fails with "no token" instead of commissioning on the instance the user chose. The screen needs to hand over both values first, and to report an error when there is no token.

The setup-code path already works: sendCode posts the manual code through SendData for the chosen instance. The "New device" path is different. It goes through Google's commissioning client, which starts MatterCommissioningService in its own context. That service probably has no access to the screen's state, so it reads what it needs from the shared preferences under Constants.APP_GROUP_ID. The tests use the keys "access_token" and "matter_instance" there, and with nothing stored the flow ends with "Commissioning failed with error 1" and never calls the API.

I'll add a small suspend helper that loads the tokens via SendData(context).loadTokens(). If that returns null, it returns an error string. Otherwise it writes the access token to SHARED_PREFERENCE_TOKEN_KEY and the instance to SHARED_PREFERENCE_INSTANCE_KEY with apply(), then returns null. I'm passing the token through preferences rather than through the commissioning request because the request only carries the service component. Tests should check that the chosen instance (matter.1) reaches the relay with that bearer token on every call, and that nothing is sent when no token is stored.